The splash screen needs to show the user-agreement dialog and react itself to the agree or decline tap, for example by closing the dialog and going on. Today the dialog only handles its own buttons: decline shows a toast, and the splash cannot take over. The splash also calls showDialog/dismissDialog on it, and those do not exist yet. The dialog's old click import is also wrong.

Right now AgreementDialog takes only an Activity. Its inner click handler switches on the view id, and for dialog_agreement_cancel it shows the toast asking the user to agree to the 用户协议 and 隐私条款. SplashActivity already holds a DialogClickListener, now renamed to onDialogClick. That listener checks agreementDialog.isShowing() and calls dismissDialog(). So the dialog needs three things: a way to take that listener, the showDialog/dismissDialog names, and the ClickListener import moved to cn.pelbedex.xczxapp.listener. I will add a second constructor that chains to this(activity) and stores the listener. I considered calling the existing AgreementCallBack from the splash instead. I did not, because TipDialog and MagGridAdapter use the same DialogClickListener shape, and one shared interface keeps all of these consistent.

When a listener is set, click passes the tapped view to it with code 0 and returns early. The built-in switch, including the toast, is then skipped, so the listener must also close the dialog itself. Callers that pass no listener keep the old behaviour. A test should check three things: with a listener, both buttons reach onDialogClick with the right view and code 0, and no toast appears. Without a listener, cancel still shows the toast.